In the time-lock manager screen the field that holds the TimeManagerStore is called timeLockManager, and the list it loads is called lockeds. Both names are misleading next to timeLockStore. They should describe what they hold, so the store-handling code is easier to follow and harder to mix up.

TimeLockMgrActivity keeps two stores side by side: timeLockManager, which is really a TimeManagerStore, and timeLockStore, a TimeLockStore. The names look alike, and the first hides its real type. That makes it easy to reach for the wrong one, for example when deleting a lock calls deleteById on one store and deleteByTimeManager on the other. In onResume, the list returned by getAll is named lockeds, which says nothing about its contents. I'll rename the field to timeManagerStore and the local to timeLocks.

Behaviour stays the same. The stores, adapter and touch listener are still rebuilt on every resume. The field is package-visible and used from other classes, so TimeLockMgrSwitchListener (save) and TimeLockItemClickListener (deleteById) have to switch to the new name in the same change, or the build breaks. I'll search for any other users of timeLockManager. A separate local in GuideActivity that is named manageStore probably deserves the same cleanup.

Because this is a pure rename, the useful check is that the project compiles. An existing test should still pass that toggles a time lock and deletes one, confirming the right store is updated.